In `MainMenu.setSubtitleMode`, the local variable names contradict what the buttons show. The button called "sync" gets the subtitle-select icon and text. The button called "select" gets the subtitle-sync icon. This makes the method easy to misread and easy to break. The variables should be named so they no longer claim the opposite of what each button displays. What each button shows, and whether it can be pressed, must not change.

`setSubtitleMode` looks up two `MenuButton`s through `buttonIds[0]` and `buttonIds[1]`. It calls `setCanPress(subtitleEnabled)` on both. It then picks each button's icon depending on the flag. The first button is held in `syncButton`, yet it receives `subtitles_select_selector` or `subtitles_select_disabled`. When disabled, its `menu_text` is set to `R.string.subtitles_select`. The second button is held in `selectButton`, yet it receives the sync drawables. So the names are swapped relative to the content. Anyone editing this method would likely change the wrong button.

One option is to swap the drawables so they match the current names. That would change what users see, and the enabled and disabled branches would need to be swapped together. I don't want to touch runtime behavior here, so I'm renaming only the locals. The first becomes `subtitleButton`, since it carries the select icon and the select text. The second becomes `captionButton`. Every call stays identical: the same ids, the same `setCanPress` argument, and the same drawables and string in each branch.

Nothing outside the method refers to these locals, so nothing else needs to change. The `subtitleEnabled` field assignment also stays as it is. A test, if one exists or gets added, should check that after a call with true and then with false, `buttonIds[0]` shows the select icons and the select text, and `buttonIds[1]` shows the sync icons. It should also check that both buttons' pressability follows the flag. That confirms the rename changes nothing.